The popup menu's entry type is called `MenuItem2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other menu item class. Anyone reading the listeners or the tests has to open the class to learn that it is the id/title pair behind the custom `PopupMenu`. The entry type should have a descriptive name that ties it to the popup menu. Behaviour must not change.

Right now `PopupMenu` holds a `List<MenuItem2>` and its adapter is an `ArrayAdapter<MenuItem2>`. Both `addItem` overloads return `MenuItem2`, and `OnMenuItemClickListener.onMenuItemClick` takes one. The class itself carries only an id and a title. The "2" suffix is unclear, and it invites confusion with Android's own `MenuItem`. I'm renaming the class to `PopupMenuItem` in the same `views` package. That name says it belongs to `PopupMenu`. A shorter name like `MenuItem` would clash with the framework type in files that import both.

This is a pure rename, so every reference has to move with it. That covers the fields, adapter and listener interface in `PopupMenu`, and each `OnMenuItemClickListener` implementation in the `ui` package. It also covers the Robolectric tests: this one in `PlayModeTest`, plus `UnknownWordsTest` and `WordBookTest`. Those tests cast adapter items to read `getTitle()` when they collect labels or click an entry. The casts there must change, or the tests won't compile. No ids, titles or dispatch logic change. The existing tests that list and click popup entries by label are what should confirm the menus still behave the same. I'll still search the project for any remaining `MenuItem2` use.